The attachment provider has its own hand-written loop that diffs each store snapshot against the previous one to emit ADDED, UPDATED and DELETED events. Other providers probably need the same change-tracking. The logic should be shared, so every provider detects changes the same way and a fix lands in one place.

Right now collectAttachmentChanges subscribes to store.observeFiltered(null, null). It keeps the last map of Attachment by id and skips the first emission, so it only records a baseline. On each later emission it emits ADDED for ids that are new, UPDATED when updatedAt differs, and DELETED for ids that are gone. None of this is specific to attachments apart from the type, the key and the "changed" test. So I am pulling it into a generic extension on DataSource, collectChanges<T>, which takes a key selector, a changed predicate and a callback that receives the item and a change kind.

I map the change kind onto AttachmentProvider.Event.Type with valueOf(change.name). That only works if the generic enum's constant names match ADDED, UPDATED and DELETED exactly, so I need to check that. Deleted items must still be reported with their old value. The first snapshot must still emit nothing. Tests for the helper should cover the silent first emission, each of the three event kinds, and that an item whose updatedAt is unchanged produces no UPDATED event. I should also check whether other providers that keep their own copy of this loop can switch to the helper.